The image-loading code in the list adapters, starting with the second-level category adapter (AllAssortTwoAdapter), calls the loader through short opaque names such as a_2, e_2, i_2.a_2, d, n, q and m. Nobody can tell what each call does, and it is hard to keep the adapters consistent. Each adapter should use the image library's real, readable API while loading, cropping and scaling images exactly as it does today.

Right now the category adapter gets a loader from a_2.a(context) and builds a request with i_2.a_2. It sets the path and the target ImageView, then calls c(true), b(500), two drawable setters both given img_placeholder_bg, a transformation from v.b, and the scale t.e_2.FILL. It enqueues the request with imageLoader.a(request.a()). Going by the argument types and the names used elsewhere, these are Coil's Coil.imageLoader and ImageRequest.Builder. They cover data and target, crossfade(true) and crossfade(500), placeholder and error, and scale. The v.b transform takes no arguments, so it is probably CircleCropTransformation. I will map each call one to one onto the named Coil API. I will not restructure the builder, so the ordering and the comment that every option is set before build() still hold.

The points to check are that b(500) means the crossfade duration and not some other timing, and which of g and f is the placeholder and which is the error drawable. Both get the same drawable here, so swapping them has no visible effect. FILL has to stay FILL in this adapter, while the goods adapters use FIT with RoundedCornersTransformation(15f, 15f, 0f, 0f). Those sibling adapters, and any others still importing the h, s, v or t packages, need the same rename so the build dependencies stay consistent. A quick check should confirm that the images still load round, with the placeholder shown, crossfade active and FILL scaling.